Several push and POI classes carry names that don't match what they do. PushNotifications.ErrorHandler is really the unregistration callback, covering failure and success alike. ServiceFlags is really the activity showing reached-POI popups. These misleading names make the code hard to follow; the types should be named for their roles.

In TaskRunnable, kind 11 casts its target to PushNotifications.ErrorHandler and passes it the localized message of an IOException payload. That message can be null. The interface is documented as the callback for the outcome of an unregistration request, and it declares both onUnregisterFailed and onUnregistered. So "ErrorHandler" describes only half of it. I'll rename it to UnregisterCallback in PushNotifications. That means every implementer and cast has to change with it: PushUnregisterListener, UnregisterCallbackAdapter, the field in UnregisterResponseHandler, SessionRunnable kind 13, and PushFailureRunnable kind 9. The behaviour stays the same.

The same pass moves ServiceFlags to app.ui as PoiReachedActivity. TaskRunnable's import of app.listeners.ServiceFlags then becomes app.ui.PoiReachedActivity. The comments that mention it need updating too, and the other places that still name ServiceFlags probably need a look. Since this is a pure rename, a test only needs to confirm that everything compiles. Kind 11 should still deliver the exception's message, including null, to onUnregisterFailed.